The page indicator hooks into tab insertion and reaches into tabs through short, unclear member names instead of the public TabLayout API. Each new tab should still get a spoken "page N" label, unless it already has a description, using only the standard public tab API.

Right now BoschPageIndicator overrides a method called b(tab, position, updateIndicator). It reads the tab's view from a field g, and stores the label in a field c followed by a call to a(), which probably refreshes the view. None of these names says what it is. BoschNavigationBar does the same kind of thing with i, l, a and the tab fields e and f. Oddly, the page indicator reads the view from g while the navigation bar reads it from e. That is one more reason to stop depending on these members. I'll override the public addTab(TabLayout.Tab, int, boolean) instead, read tab.view, and call setContentDescription. That call should update the tab view by itself, so the separate refresh call goes away. I'll switch the navigation bar to getTabAt, tab.parent, selectTab and addOnTabSelectedListener in the same pass.

The behaviour should stay the same. A null tab view gives a null description, which counts as empty, so the label is still set. A description the caller already set is kept. Position counts from zero, so the first tab is announced as page 1. The super call must keep passing position and updateIndicator unchanged. A test should add tabs without descriptions and check they read "page 1", "page 2" and so on. It should also check that a tab with a description already set keeps it.